The weather cache helpers take an integer that selects which forecast to use, but the parameter is named `i` in both `copyFromPreferences` and `getCachedWeather`. The Javadoc already calls this a "mode" (mode 0 is today's forecast, mode 1 is the next day's values), so the code and its documentation use different words for the same thing. That makes the fallback logic in `getCachedWeather`, which can switch the value partway through, hard to follow. The parameter should have a name that matches its meaning and the docs. Behaviour must not change.

Both `copyFromPreferences` and `getCachedWeather` take a trailing `int i` that chooses between today's values and next-day values. `copyFromPreferences` always copies the city name and current temperature. When `i == 0` it also copies the high, low and code. When `i == 1` it copies the next-day high, low and code instead. `getCachedWeather` reassigns `i` to 1 when the stored data is more than 86400000 ms old. It returns today's values only when the date matches and `i == 0`. It returns next-day values when `i == 1` and the age is under 172800000 ms. The Javadoc already calls this argument a "mode", and the name `i` reads like a loop index, which hides what it does.

I'll rename the parameter to `mode` in both methods and update every read and the one reassignment, so the names agree with the comments. An enum or named constants for 0 and 1 would be more expressive. But `getCachedWeather` is public and takes an int, so that would change the signature and every caller, which is more than this cleanup calls for. A parameter rename doesn't affect callers in Java. The literal arguments 0 and 1 passed to `copyFromPreferences` stay as they are.

The main risk is missing an occurrence. In particular, the `mode = 1` reassignment must still happen before both checks, or the stale-data fallback would quietly stop working. I'll also confirm that `i` isn't used later in `getCachedWeather` past the part I'm editing, and that no local variable is already called `mode`. A test should cover the existing behaviour for a same-day cache with mode 0, a cache from D+1 returning next-day values, mode 1 on day D returning next-day values, and null from D+2 on. It should pass unchanged before and after the rename.